The settings section for the TheSportsDB key and preferred TV countries, like the other composable bodies in this package, is typed against project-local callback interfaces with unclear names (v3.e_2, v3.c_2, v3.a_2) and entry methods called f or e. Anyone reading or calling them has to know which one means "no-argument action" or "two-argument content". These bodies and the callbacks they pass to text fields and buttons should use the standard Kotlin function types and invoke, so they read plainly and work with any code that expects ordinary Kotlin lambdas.

ApiKeySection implements v3.e_2 and does its work in f(composerArg, flagsArg). It draws two SettingsControls.textField calls, an optional "Saved" line when saveState is true, and a Controls.button. The handlers it hands over are remembered through the composer and come back as Object. They are cast to v3.c_2 for the text fields and to v3.a_2 for the button. Going by those call sites, a_2 is a no-argument action, c_2 takes one argument, and e_2 takes two, here the composer and the flags. The other composable classes in the package follow the same pattern: PlaylistSettingsItems uses a three-argument v3.f_2 with a method e, and ContentFunction and AddPlaylistScreen both use v3.e_2.

I want the class to implement Function2 and rename f to invoke. The casts become Function1 and Function0 by the same arity mapping, so f_2 maps to Function3 elsewhere. The body otherwise stays as it is: same composer calls, same flag values passed to textField, and the same k3.m_2.a return. An alternative is to keep the v3 interfaces and make them extend the Kotlin ones, but that keeps two names for each shape and still leaves f beside invoke. Switching outright is cleaner, and it has to happen for the whole package at once.

The risk is mostly at runtime. The remembered handlers are cast from Object, so whatever class builds keyAction, countriesAction and saveAction must now implement Function1 or Function0. Otherwise the cast throws ClassCastException only when the section is composed. SettingsControls.textField and Controls.button probably need their parameter types moved to the Kotlin types too, and that still needs a look. Any caller that still calls .f or .e on these objects has to call invoke instead. That includes the inner.f call in PlaylistSettingsItems. The raw, unparameterised Function types keep the current unchecked behaviour, which is fine because the arguments are cast inside the method anyway.

A test should compose ApiKeySection and check that it renders without a ClassCastException. It should check that typing into the key and country fields updates keyState and countriesState through the Function1 handlers, and that the save button's Function0 action shows the "Saved" line once saveState becomes true.